The gift banner API and its interface declare their return type with an unclear type, `b.a.g_2`. The same kind of type appears across many other API contracts and the Retrofit service. The networking layer should use the standard RxJava Observable and Retrofit annotation names instead. That makes the code readable, and it should compile against those libraries directly.

Right now `GiftBannerApiImpl.fetchGiftBanner` returns `g_2<BaseResponseBean<GiftBanner>>`. It just forwards to `MemberHttpClient.getInstance().getMemberApi().fetchGiftBanner(params)`. The `GiftBannerApi` interface uses the same `g_2` type, and so does `ApiService`. The endpoints in `ApiService` also carry single-letter annotations: `f_2`, `o`, `h`, `a_2`, `u`. Their usage matches GET, POST, HTTP, Body and QueryMap. `g_2` is used exactly where RxJava's Observable belongs. The clean fix is to switch every one of them to `io.reactivex.Observable` and the `retrofit2.http` annotations.

This can't be done one file at a time. The implementation must match its interface's return type. The call it delegates to returns whatever `ApiService` declares. So I have to change `GiftBannerApi`, `ApiService` and the other contracts such as `TagApi`, `CouponApi` and `EatApi2` together. The callers that subscribe to these results probably need a look too. The method bodies stay unchanged. A good check is that the project compiles cleanly and that one endpoint still makes a working request.